In tests, when an activity that was started for a result sets a result and finishes, the activity beneath it resumes but never receives that result. Tests of the register screen need the login screen to see what the register screen hands back, so the test host should deliver it.

Right now `settle()` walks the stack from the top and destroys every controller whose activity is finishing. If the front one finished, it pauses and stops that controller first and records only a boolean, then restarts and resumes the new top. The finished activity's result intent is dropped, so `onActivityResult` never runs on the activity under it. That matters once `RegisterActivity` calls `finish()` after handing type, account and password back to `LoginActivity`, which started it with request code 1000.

I'll keep the front activity itself instead of the boolean. Before restarting the new top, if the shadow of the finished activity has a result intent, I pass it to the new top through its shadow's `receiveResult`, using the finished activity's own intent, result code and result intent. That relies on Robolectric matching that intent back to the request code it recorded.

Only the front activity's result is forwarded. Finishing activities lower in the stack are just destroyed. When no result intent was set, nothing is delivered. The result has to arrive before `restart().resume()`, which keeps the normal lifecycle order. A test should register through the dialog and then check that the login screen acts on what comes back.